The profile screens each fill in the "user_id" field of their requests through a different helper, even though every one does the same job. Experience details, education details and job preferences each call their own. We want one shared way of adding the stored user id so the request bodies stay the same across screens and a fix lands in one place. Listener and callback classes for the experience screen also need to read and update its mode, working status, employment and role lists, refresh flags and result launcher, and to open the fresher skills dialog.

Right now loadEmploymentDetails in ExperienceDetailsActivity builds its request with applicant_id from the data store and then hands the JSON to JsonPutHelper.putStoredValue, passing Constants, the data store, the object and the key "user_id". The education screen does the same with JsonParamHelper.putStoredValue, and the job preference screen with RequestParamUtils.putUserId. Three names for one operation means three places that can drift apart.

I'll point all of them at a single shared putUserId and keep the argument order and the "user_id" key as they are. In this file the call keeps passing Constants, while the other screens pass Constants.Companion; I'll leave each as it is. The endpoint, the "DASH" tag and the two true flags on callPostEnData stay unchanged, so the employment details request should go out exactly as before. Before switching I still need to confirm that the shared helper reads the same stored value as the old putStoredValue and writes it the same way. Whether the old helper classes have any callers left, and can go, also needs a check.

The second part is visibility. The activity already imports several listener and callback types, such as SkillItemClickListener, DeleteEmploymentClickListener, ResultCallback, ProfileCallbacks and DispatchClickListener2. Those probably live outside the class and need to reach its state. So I'm dropping private from experienceMode, workingStatus, employmentList, refreshResult, listOnlyRefresh, selectedRoles, suggestedRoles and interestFromSearch, and from getFresherSkills. I could add narrow accessor methods or use internal instead, but the activity already exposes totalExperienceYear, totalExperienceMonth, heptagonDataHelper and roleExperienceMonth as plain public members. Following that keeps the class consistent, and the education screen gets the same treatment for its selection fields, its education info list, launcher and priority flag.

Making these fields public lets outside code break the rules the doc comments describe. Those rules are: experienceMode is -1 until a mode shows, 0 for experienced and 1 for fresher; workingStatus is -1, 0 or 1; and listOnlyRefresh is reset to false after one details response. Any listener that writes these has to respect that, because updateSaveButton and the stored experience keys depend on experienceMode. employmentList and the role lists are vals, so callers can change what is in them but cannot swap the instance out from under the adapters.

For tests, I'd pin down that the employment details request still carries applicant_id and user_id with the same values as before. The same check applies to the education and job preference requests. I'd also check that a listener outside the class can switch modes, refresh the list once with listOnlyRefresh, and open getFresherSkills for both "INTEREST" and other skill types. The right list, selectedRoles or suggestedRoles, should be the one that updates.